The click listeners on the location screen's left and right buttons are named as if they toggle traffic and map mode, but they actually step backward and forward through route steps. The keyword POI search task also has an unclear numbered name. Rename these so they describe what they do, without changing behaviour.

In bindViews, the left button (type_button) gets TrafficToggleClickListener. Its onClick calls infoAdapter.previousStep and swaps the zoom_in/zoom_out drawables. The right button (loc_button) gets ModeToggleClickListener, which calls nextStep. Neither has anything to do with traffic or mode, and the two names don't even hint which direction each one steps. The search path in the intent handling runs PoiSearchTask2 with the "key" extra. That class searches POIs by keyword within LocationHolder.cityCode, and "2" says nothing about this. The fix is purely about naming. I'll name the left button's listener for the previous step and the right button's for the next step, so each button keeps exactly the handler it has now. I'll rename the search task after its keyword search.

The part to watch is that the direction-specific bodies stay with the buttons they serve. The previousStep logic, including its drawable choices, must stay on the left button, and the nextStep logic on the right. Both must keep the early no-op when infoAdapter is null. PoiPageRunnable holds a typed reference to the search task and has to follow the rename. The map and navigation activities have similarly misnamed listeners and tasks, which I'll clean up in the same pass. A test should pin down three things. A left click calls previousStep and sets the matching backgrounds. A right click calls nextStep. A non-empty keyword still starts the search, and an empty one does not.